Several helpers are now imported from many different packages. The debounced click listener extension, the error dialog and the error-to-info conversion each resolve to scattered or stale locations. The account settings screen should import each helper from its single canonical package, as other screens are being updated to do, so it keeps compiling against one shared implementation.

This screen imports setDebouncedClickListener from a bare `click` package, ErrorDialog from `dialog`, and toErrorInfo from `error`. Elsewhere the same helpers come from `clicks`, `clicklistener`, `tracking`, `analytics`, `errors`, `errordialog`, `app.auth.flow` and others. The helpers are being consolidated, with the click extension in app.analytics5, the dialog in app.base and toErrorInfo in app.error. So every call site has to point at those homes. Otherwise we keep duplicate copies around, or the build breaks once the old ones go.

For this file I only need to change the three import lines. The call sites keep the same names, so nothing in the body should move, assuming the signatures match. Kotlin and Java files across the feature set need the same treatment. That includes other helpers being moved, such as startActivityWithAnimations to app.screen. There is no new behaviour to test. A full compile, plus a quick check that debounced clicks and error dialogs on the settings screen still behave, is enough.